The group details screen no longer builds against the current messaging, storage, domain and participant classes. Those classes have renamed several methods and fields: room lookup, packet ids, group type and id, participant identity, cross-site server lookup, and the permissions fragment's factory and tag. The screen still uses the old names, and it also relies on a URI helper that is no longer available. The screen should compile again and behave exactly as it does today, so renaming a group, making a member admin, removing a member, leaving, destroying a group and picking a group icon all keep working.

Right now this activity calls names its collaborators no longer provide. It gets the room with MessagingManager.getGroupChat, falls back to ChatMessageStore.getGroupChat, and reads room.type and room.uniqueId. It identifies participants through isSelf and getUsername, builds packet ids with generatePacketId, and gets the cross-site server from DomainManager.getCrossSiteServer. It finds the headless permissions fragment through PermissionsValidatorFragment.getLogTag and getInstance. The sibling activities, the occupant adapter and the avatar upload task have all moved to the new vocabulary, so this file is the one holding the build back.

I'm treating this as a pure rename, not a redesign. Each call gets the matching new name and the logic around it stays as it is: room becomes getRoom and findMuc, room.type becomes room.groupType, room.uniqueId becomes room.id, participant getUsername becomes getUser, isSelf becomes isMySelf, getCurrentUser becomes getUsername, generatePacketId becomes nextPacketId, getCrossSiteServer becomes resolveLocalServerName, isDomainEnabled becomes hasDomains, getServerForDomain becomes getServerNameForDomain, and the application's getDisplayName becomes resolveAddress. For the fragment I use newInstance and Companion.getTAG, the same pattern ShareLocationActivity and the create-conversation activity now follow. UriResolver.getPath is gone, so the image picker path uses FileUtil.getRealPathFromUri. FileUtil is already imported, which means the UriResolver import can go. I could add compatibility shims with the old names on the collaborators, but that would keep two vocabularies alive. The other callers have already switched, so following them is cleaner.

The one rename that is more than a name is ChatMessageStore.updateGroupName(uniqueId, name, serverName) becoming updateMucName. The new method takes serverName before name, and both are strings. If I swap them, the compiler won't complain, and the group would be renamed to the server name. I need to pass room.id, serverName, name in that order and check the signature. The participant accessors also deserve care. The kick path still sends getQualifiedUsername to the server while makeAdmin sends the unqualified form, now getUser. I should confirm that getUser returns the same bare username getUsername did, because makeAdmin, the detail intent's JID extra and buildUserAddress all depend on it.

Some things I'm leaving alone on purpose. participant.isCrossSite keeps its name here, while the adapter changes its isLocal checks to isCrossSite, so this file's cross-site check is untouched. CrosssiteContactStore.getDisplayName, buildConferenceAddress, buildUserAddress and MessagingManager.clearGroupChat and removeGroupChat keep their names in this file. The self-reordering in checkSelfInParticipants, the break-after-remove loop in the database fallback, and the public/private/IM permission branches stay structurally the same. Only the field they read changes name.

I'm assuming resolveLocalServerName returns what getCrossSiteServer did: an empty string when cross-site is off, since the isEmpty check still controls whether CrossSiteExtension is attached. The create-conversation activity now uses the same call where it used getServerName, which supports that, but it's worth confirming. The same goes for hasDomains deciding whether room.serverName goes into KickExtension and the leave event. That choice has to behave like isDomainEnabled did.

For verification, the first bar is that the module compiles. Beyond that, a test should check that renaming a group writes the new name, not the server name, to local storage, and that the groupchat message sent carries a TitleExtension with room.name. It should also check that removing a member sends a KickExtension whose jid is built from getUser and the participant's domain, and that self still lands at position 0 with no options when tapped. Picking an icon should still reach ImageHelper.handleImage whenever FileUtil resolves a non-null path.